The shared helpers in CommonMvpUtils have vague or overlapping names: the date helper doesn't say what it adjusts, and seat references are checked and split by several near-duplicate methods. Every caller should use the clearer, consolidated helpers, and the ticket validity text must stay exactly as it is today.

Today showValidity passes the expiry DateTime through CommonMvpUtils.adjustDate, formats the result as "EEE dd MMM" and puts it, with the ticket type, into the EXPIRES_ON_RES string shown by the view. The utility class is being reorganised. The seat-reference checks are merging into one validity check plus first-character and rest-of-string helpers. The date helper is being renamed after what it does, which is a time-zone adjustment, so the old name goes away. This presenter has to follow. I could keep adjustDate as a deprecated alias, but then callers would drift between two names for the same operation, so I switch the call and update the comment that names the helper.

The adjustment itself should stay the same. I still need to confirm that the renamed method's body matches the old one and to find any other callers of adjustDate. A test should fix the exact validity string for a given ticket type and expiry. It should use an instant near midnight, where the time-zone shift can change the day name, so the test shows the output hasn't changed.